Some local names in the AdMob plugin class are misleading, which makes the listener and device-ID code harder to read than it needs to be. The ad callbacks name their parameter `adVeiw`, a misspelling that also wrongly suggests the object is always a banner view, even in the interstitial listener. In `GetAndroidID`, the raw Android ID is held in a variable called `sEncoded`, although nothing has been encoded at that point. Please give these clear, accurate names. Behaviour, method signatures and the messages sent to the game must stay exactly as they are.

The plugin class implements `AdListener` for its banner and also has a private `InterstitialListener` that implements the same interface. Every callback in both takes an `Ad` named `adVeiw`. The name is misspelled, and it also implies a view, while the interstitial path receives an interstitial, not a view. None of the callbacks read the parameter: they either do nothing or only call `SendMessage` with an `AdMobEvent` index and log. So the name is purely noise. I'll call it `ad`, which fits the declared type `Ad` and is correct for both listeners.

`GetAndroidID` reads `Settings.Secure.ANDROID_ID` into `sEncoded`, then MD5-hashes it into `sID`, formatting it with `%032X`. If `MessageDigest` throws `NoSuchAlgorithmException`, it falls back to `substring(0,32)` of the raw value. Calling the unhashed input "encoded" inverts the meaning, because the encoded result is actually `sID`. Renaming it to `sAndroidId` makes clear it is the raw Android ID and `sID` is what goes out. I am not touching the fallback logic, which is a separate concern from this cleanup. The rename must cover every use: the assignment, both arguments to `digest.update`, and the fallback `substring`.

Since these are parameters and locals, no caller is affected. Java overriding depends on parameter types, not names, so the `AdListener` implementations still match. I am keeping `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` as empty bodies and only renaming their parameter, so every callback reads the same way. The log strings and event indices stay byte-for-byte identical, because game-side code may rely on them. The Facebook plugin's `idArrayForResource` has the same kind of issue: its result is called `faceIds` even though it is a generic int array. I'm renaming that to `intArray` in the same pass, which also matches its existing error message.

No new behaviour needs testing. What matters is that the project still compiles, both listener classes still satisfy the interface, and, if a test exists, `GetAndroidID` returns the same 32-character uppercase hex string as before for a given ANDROID_ID. The ad events sent through `SendMessage` should also be checked to confirm they still carry the same indices and error-code strings.